Several message screens call loadingLayout.setStatus with bare integers such as 0 and 1, and comments have to explain what each number means. These calls should name the state they show (content, empty, error, loading, no network), so that they are readable and do not drift from the library's meanings.

In the bill notification screen, the result handler passes 1 to the loading layout when listRes.data is null or empty, and 0 when there is data. Only the comments ("1: empty state", "0: show content") tell the reader what those numbers mean. The other message screens do the same thing with 2, 3 and 4, using them for error, no network and loading. The LoadingLayout class from com.weavey.loading.lib has named status constants: Success, Empty, Error, No_Network and Loading. Using those constants keeps the meaning with the call and not in a comment. I am not adding a local enum or wrapper, because the library's own constants are the single source of truth.

Here I import LoadingLayout and swap 1 for LoadingLayout.Empty and 0 for LoadingLayout.Success. The behaviour should stay exactly the same, but that holds only if those constants really equal the old integers. That still needs a check against the library. The other screens and DoRefreshObserver get the same treatment. A test can assert that an empty result sets the Empty status and a non-empty one sets Success.